StepFunction still refers to several types only by opaque short names. x3.r_2 holds the semantics property keys, b3.b_2 is the focus direction, and b3.j_2 is the focus requester. The same types are being given descriptive names across the codebase. This file should use those names too, so readers can see what each step checks or returns, and the in-code comment should match. Behaviour must stay exactly the same.

Right now SemanticsUnitEntry.applyLayout casts the receiver to x3.k_2 and calls q with x3.r_2.f and Unit. The four FocusDefault objects cast their argument to b3.b_2 and then return defaultResult(). defaultResult is declared as returning b3.j_2 and gives back b3.j_2.b. These classes are being renamed project-wide. Other files in the same sweep already write x3.SemanticsProperties, b3.FocusRequester and SemanticsPropertyKey, so this file has to follow or it stops resolving. The fix is to substitute names only: r_2 becomes SemanticsProperties, b_2 becomes FocusDirection, j_2 becomes FocusRequester. Field names such as f and b stay as they are. I could fold the four identical FocusDefault objects together while I'm in here, but that would change the sealed hierarchy and its data-object identities, which is beyond a rename.

x3.k_2 and its method q keep their current names here, as the sibling files do. The comment saying all four objects return b3.j_2.b needs updating to the new name so it doesn't go stale. Other users of these classes, across the files in the same sweep, need the same treatment; I should grep for any leftover r_2, b_2 or j_2 references in b3 and x3. A test should pin down that each FocusDefault still throws ClassCastException on a non-FocusDirection argument and returns FocusRequester.b otherwise. It should also check that SemanticsUnitEntry still writes Unit under SemanticsProperties.f.